When the server answers a signed-in request with 401 because the user's token has expired or been revoked, the app keeps the dead sign-in. History, profile and bookings calls then keep failing, and the user is never sent back to sign in. Such a 401 should end the stored sign-in and tell the UI so it can react. Three other fixes belong with this. Sign-in calls should go to the dedicated sign-in API, and tests need to be able to replace that address. Assisted booking should use a lean client with its own failure reporting. The hotel part needs a URL shortener that follows remote changes to its address.

Today the network module builds the history, profile and bookings services with the same recipe. Each takes the default client, calls `newBuilder()` on it and adds a `JwtHeaderInterceptor` constructed inline from `ProfileStorage`. Nothing looks at the response. A 401 reaches the repositories as an ordinary failure, and the stored JWT stays in place, so every later call fails the same way. `AuthService` is built on the default client against `hostsConfig.apiUrl`. Assisted booking shares the default client as well. The only error reporting is the unnamed `Interceptor` binding, which sends `AsStatisticsEvent.NetworkError` for IO failures and non-successful codes.

I want one place that defines the signed-in client, so the JWT and the 401 handling always travel together. I'll add a named builder and client binding. It starts from the injected `OkHttpClient.Builder`, adds the JWT interceptor (now injected rather than built by hand), and then adds an unauthorized interceptor. The three services take that client and drop their `ProfileStorage` parameter, so their Dagger factories lose that argument too. Because the JWT interceptor runs first, the unauthorized one sees the request with the header already set. It clears the storage only when the code is 401, a JWT is stored, and the request's Authorization header equals `"Bearer $jwt"`. That comparison covers the awkward case where a 401 arrives for an old token after the user has already signed in again. A fresh sign-in must not be wiped by a stale answer, and with no stored token there is nothing to do. The event is posted through `AndroidSchedulers.mainThread()` because the bus subscribers are UI code and the interceptor runs on OkHttp's thread. One thing still needs a look: whether the injected `OkHttpClient.Builder` is a fresh instance per injection. If it is shared, adding interceptors would leak them into the default client.

For `AuthService` I build from the plain builder rather than the signed-in client. Sign-in requests should carry no stale JWT, and a 401 there, such as bad credentials, must not clear anything. Its base URL becomes a `@JvmField` var next to `ASSISTED_BOOKING_BASE_URL`, so tests can point it elsewhere the same way.

Assisted booking gets a bare `OkHttpClient.Builder` with only its own error-reporting interceptor and the logging interceptor. That means it no longer inherits whatever the default builder adds, including its timeouts. To avoid duplicating the reporting body, I'll move it into a private `errorReportingInterceptor` function. Both the existing unnamed binding and a new named one return it. The named binding keeps the assisted client's composition explicit in the graph. The assisted factory then takes two interceptor providers instead of a client.

The URL shortener is a singleton created at startup. Its service client uses the existing `followingBaseUrl` helper, so a later change to `appBuildInfo.shortenerServiceUrl` applies per request; I'll extend that helper's comment to mention it. The second client has 300 ms read and write timeouts and does not follow redirects, probably so resolving a short link stays quick and reads the redirect itself. The generated component needs providers for the JWT interceptor, the unauthorized interceptor, the auth builder and client, and the shortener.

Tests should pin down the following. A 401 on a request carrying the current token clears storage and posts the event. A 401 carrying a different token, or arriving with no stored token, leaves storage alone. Non-401 responses pass through untouched. The three signed-in services send the Authorization header while `AuthService` does not. Assisted booking failures are still reported, and replacing the sign-in base URL redirects `AuthService`.